The status bar helpers are split across two places, a `com.joe.holi.statusbar.StatusBarUtils` class and a `StatusBarUtil` in the util package. The help-and-feedback screen should get its translucent, transparent, dark-text status bar from the single util-package helper, so that all status bar code lives in one place.

Right now HelpAndFeedbackActivity imports `com.joe.holi.statusbar.StatusBarUtils` and, in onCreate after setContentView, calls its setTranslucentStatus(this, true), setTransparent(this) and setDarkStatusText(this, true). `com.joe.holi.util.StatusBarUtil` is gaining those three methods with the same names and signatures. That means I only need to switch the import and the class name at the three call sites. I'm keeping the call order as it is, and ButterKnife.bind still comes after them. FeedbackDetailsActivity gets the same swap.

The new setTransparent only does anything on API 21 and up, and setDarkStatusText only on 23 and up. On older versions the window still gets FLAG_TRANSLUCENT_STATUS from the first call. I still need to compare the old StatusBarUtils against the new methods for version guards and flag handling. I also need to find any other callers of the old class before I can drop it. The check afterwards is to launch this screen on API 23+ and confirm the status bar is transparent with dark icons.